The finish handling in the download managers uses misleading names. The finish message carries a task id, yet the local variable calls it a file path, and the handlerFinish parameter is called url (or outPutPath in the M3u8 manager) even though it iterates ids. Readers can easily assume a path is passed. The names should say what is actually passed, with no change in behaviour.

Today the HANDEL_FINISH case in MyDownloadManager takes msg.obj into a String called filePath and passes it to handlerFinish. This case appears in two handlers in the file. handlerFinish(String... url) loops over its arguments as id and uses each one as a key into mDownloadTasks. It builds the real file path itself from getDownloadFileDir and getDownloadFileName. So the value travelling through the message is a task id, and having two different things both called filePath in the same flow invites mistakes. M3u8DownloadManager has the same mismatch with outPutPath.

I rename only. The message variable becomes finishedId in both handlers, and the varargs parameter becomes ids in both managers. That keeps the signatures and the messages themselves unchanged, so callers need no edits. I considered switching to a single String parameter, but that would change the API for no gain. Because behaviour is the same, existing tests of finishing a download should still pass. A useful check is that a finish message carrying a task id removes that task and then starts the next download.